Player storage helpers such as getStorage and getActiveMonsters are being consolidated under a new player utility class, and the zodiac store config still reaches them through the old storage class. It should use the consolidated helpers so the store keeps gathering the player's monsters correctly.

The ZodiacStoreConfig constructor builds its monster list from two sources: the items in the PlayerMonster storage, via getStorage(PlayerMonster.class).getItems(), and the currently active monsters. Both calls go through PlayerStorage. Since those helpers are moving to PlayerUtils, I only need to switch the import and the two call sites. The order and contents of the list stay the same, stored monsters first and then active ones. I will leave the manager assignment alone, even though its comment notes that the field initializer already sets it.

Other callers of PlayerStorage probably need the same switch, and I should check whether the old class is kept or deleted. A test should create the config with known stored and active monsters, then check that the list holds both groups in that order and that manager is non-null.